The video ad player's "ad" label is meant to take the viewer to the advertiser's page, but tapping it does nothing useful today. Tapping it should open the ad's click-through link in a browser. When the ad has no link, or the device has no app that can open one, the tap should be quietly ignored rather than crash the host app. The player also needs to build against the current request and device holders, and its media-error logging should no longer rely on a separate helper. Without these fixes the player cannot ship, and advertisers lose their clicks.

The overlay listener's kind 1 branch, for the "ad" label, calls into the player to open the click-through page, so the player needs a public method for that. The URL is already held in the player's beacon list. `beaconSender.e(0, "ClickThrough")` returns the URL of the first entry named ClickThrough, or null when there is none. I still need to check that the code building the beacon list adds a ClickThrough entry from the parsed ad's `clickThrough`. If it doesn't, the tap will always do nothing. An empty string also counts as "no link", because `i_2` stores a missing URL as "".

To open the page I start an ACTION_VIEW intent on the parsed URI. I add FLAG_ACTIVITY_NEW_TASK because the player's `context` may not be an Activity. I catch the exception and log it at debug level, so a device with no browser doesn't bring down the host app over an ad tap. I keep this in the player rather than in the listener, because the listener only holds a reference to the player and the player already owns both `context` and `beaconSender`.

Some other lines also have to be brought in line with the request model. `setIfaID` reads `adRequest.deviceInfo`, but the holder appears to be named `device` now. It is the `c4_2` of kind 16, whose `j` is the advertising id. The body's width goes into a field called `cursor`. That name is unclear, so I should check how it is serialized to be sure it really carries the width. `CoroutineScopes.logMediaError` is probably no longer available, so I replace it with a plain `Log.e` carrying `what` and `extra` in both the normal path and the exception path of the error handler, and drop the import.

A test should pin down a few things. A tap with no ClickThrough entry, or an empty one, starts nothing. A tap with a URL fires a VIEW intent with the new-task flag. A missing handler is swallowed. `setIfaID` fills the device's `j` only when the id is non-empty.